The game-size helper in the privitor package is named ZenneToSettings, which no longer fits what it is. Callers should reach the same game-size and game-mode helpers under the package's manager name, so that naming stays consistent across the codebase.

SollaLioView refuses to switch vibration on while the current package's game size info has a ratio set. In that case it tells SollaLioManager to disable the vibrator, unchecks the item and applies level 0. That check calls ZenneToSettings.getGameSizeInfo with the current package and UserHandle.myUserId(). The helper is being renamed to PriviTorManager, and MacroUtil, FunctionIds and AiHelperCardView move their getGameSizeInfo, restoreGameSize, restartGame and isGameModeSupported calls to the new name. This file therefore needs its import and that one call updated, or it will not compile.

I keep the condition exactly as it is: only the owner class changes, and the argument order, the isRatioSet() test and the "&& checked" guard stay the same. A thin alias class left under the old name could stay, but it would keep the confusing name alive. Any other ZenneToSettings references across the project still need a search. A test should pin down that enabling vibration with a ratio set still unchecks the item and calls disableVibrator, and that turning vibration off is unaffected.